The EventSearchResult serializer's encode path reads the league, locations, PDGA tournament, cover photo and gradient through property names that no longer match the EventSearchResult class. The serializer should use the class's current names so it compiles again and encodes search results exactly as before, with the same element indices, null handling and omission rules.

The serialize path of EventSearchResultSerializer reads value.league, value.locations, value.pdgaTournament, value.coverPhotoUrl and value.gradient. The EventSearchResult model probably now exposes these as leagueDetails, eventLocations, pdgaTournemant, photoUrl and eventGradient, so the old accesses no longer resolve. I still need to check the class's declarations to confirm each name. The spelling pdgaTournemant is unclear, but the serializer has to follow whatever the model declares. Renaming the model's properties back would affect every caller, while changing only the accessors here keeps the fix local. The descriptor indices (4, 8, 9, 10, 11), the serializers in use, and the wire format stay the same.

The behaviour around nulls must not shift. Index 4 is a required key, so it is always written, with an explicit null when there are no league details. The gradient at index 11 is still written only when shouldEncodeElementDefault is true or eventGradient is non-null, so an absent gradient and a null gradient round-trip the same way. The deserialize side may also build EventSearchResult using these properties and should get a look. A test should round-trip results with and without league details and a gradient, and assert that the league key is present as null while the gradient key is missing when defaults are off.